The rewards card screen reads the loyalty barcode details as a field and the card number from the old loyalty member id accessor on the login response. The login response has changed shape. This code should read the barcode details through an accessor and use the encrypted loyalty id, so it works with the updated response and matches the other rewards screens.

Right now, when `authenticateUser.isLoyaltyUser()` is true, `RewardsCardFragmentHelper` pulls `barcodeDetails` straight off `getLoginResponse()` and takes the card number from `getLoyaltyMemId()`. Both then go into `RewardsCommon.validateLoyaltyUser` with `false`. The login response is being reworked so these values come through `getBarcodeDetails()` and `getEncryptedLoyaltyId()`. Every rewards caller I'm touching (`RewardsCommon`, the manual entry, scanner and auto-login helpers, the points and account fragments, the landing page, the user-match listener) moves to that pair. This helper should match them rather than keep the old access path.

This is a call-site swap. The validate call and the non-loyalty branch stay as they are. The card number is now the encrypted id. I still need to check that `validateLoyaltyUser` and the stored-card logic probably expect that same value, so cached cards keep matching. A test should check that a loyalty user passes the response's barcode details and encrypted id to validation.